When the account field is switched to email mode, the keyboard that comes up is not a proper email keyboard, and typing an address feels wrong. Email entry should get the usual text keyboard tuned for addresses, while phone mode keeps its number pad.

In `setIntputType`, phone mode sets `InputType.TYPE_CLASS_NUMBER` on `mMobileEdit`. Email mode sets only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation flag means nothing by itself. Without a class bit, the class part of the input type is `TYPE_NULL`, so the IME probably treats the field as having no text class and never applies the email variation. The fix is to combine `TYPE_CLASS_TEXT` with the email variation in the non-mobile branch. Because `|` binds tighter than `?:`, the OR'd value goes only to the else branch, and the mobile case stays `TYPE_CLASS_NUMBER`. I am not changing the hint choice or the `NumberInputFilter(11)` filter set for mobile.

A test should put the field in email mode and assert that `getInputType()` on the edit text equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. It should then switch back to `TYPE_MOBILE` and assert that the value is `TYPE_CLASS_NUMBER` again.